The C39 washer error check in WasherTest is unreliable. When the washer reports Err=1, the test waits for the text "door" to show up inside the error panel view. It should instead confirm that the app takes the reported error, matches it against the cloud's error table, and shows it with the table's code and claim.

This matters because the case is meant to prove the cloud lookup works, not just that some text is on screen.

Today `washerErrorIsShownWithItsDescription` writes Err=1, opens the washer screen and looks up `R.id.error_entry_point`. It then polls the panel's texts for "door" and asserts the phrase "The door is not closed properly". That ties the test to one wording and to how the panel happens to render. It also says nothing about whether the error was matched to the cloud's error table. A panel can show a fallback string while the lookup is broken, and a rendering delay makes the text check flaky.

I'll check the model instead. I get the `CandyWasher` through `washer(home)` and wait until `getUndismissedError()` is non-empty and the screen's `errorsFragment` exists. To read that field I cast the screen to `CandyApplianceStatusFragmentActivity`, so I need that import. I keep the 40000 ms timeout.

On the first `CandyWarning` I assert that `errorCodeEntry` is non-null, which proves the match to the table happened. I also assert that `getCodeAndClaim()` contains "Door". I wrap it in `String.valueOf`, since it may return something other than a String or could be null, and I reuse that value as the failure message.

The `finally` block that resets Err to "0" stays as it is, so other tests don't inherit the error. I also update the javadoc to say the test checks the match to the cloud table.